In the armor item classes, the armor material's equip sound is passed with a fully qualified SoundEvent name and a cast that does nothing. This is noisy and hard to read. I want these calls written cleanly, with no change in behavior, so the armor definitions are easier to maintain.

Right now the call to EnumHelper.addArmorMaterial in ItemLDX gets its sound argument as a cast to net.minecraft.util.SoundEvent, written out in full, around net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). It is probably a registry lookup that already returns a SoundEvent, so the cast adds nothing, and spelling out the package makes the line long. The sibling classes ItemLEL, ItemGZX and ItemGLEL use the same construction, so I'm cleaning them all up together to keep them alike.

I'll import net.minecraft.util.SoundEvent, refer to it by its short name, and drop the cast. I'm not going to pull the lookup out into a shared helper. That would be a bigger change across several classes than this cleanup needs. Behavior must not change: the material names, texture strings, durability, reduction arrays, enchantability and toughness all stay as they are. I should still confirm that no other SoundEvent type is already imported in these files, which would clash. The check here is that everything still compiles. If there is an existing registration test, it should still see the same materials with their current values.